The Kakao result update task keeps a second per-group map of post IDs alongside the grouped rows, filled one entry per fetched row and used only to hand the post ID to the updater. Each group is meant to stand for a single post, so this parallel bookkeeping is redundant and easy to let drift from the row groups. The update should work from the grouped rows alone and pass the group's one post ID, with no other change in what gets updated.

Right now `KakaoResultUpdateTask` reads the TMS Kakao log into `groups`, a `LinkedHashMap` keyed by a per-row key, and alongside it fills `postIds`, a map from the same key to a map of POST_ID to itself. For every row it writes that row's POST_ID into the group's inner map. In the update loop it walks `groups.entrySet()` and looks up `postIds.get(group.getKey())` to pass as the last argument of `updator.update`. So there are two structures that must stay in step, and the second one is filled for every row even though, if a group is one post, it only ever holds one entry.

I'll drop `postIds`, loop over `groups.values()`, take LIST_TABLE, SEND_TYPE and now POST_ID from the first row, as the loop already does for the first two, and pass `Collections.singletonMap(postId, postId)`. That keeps the `Map<String, String>` argument type, so `update` itself needs no change. The weak point is the assumption behind it: I still need to look at how the group key is built. If it does not include POST_ID, a group could hold rows from several posts and only the first one's ID would reach the updater. `singletonMap` is also immutable, so I should check that `update` never writes into that map. A test should feed rows for two distinct posts and confirm each group's `update` call gets exactly its own post ID, and that `moduleUpdate` still sees every row of the group.